The statistics screen's pager shows only one page. That page is titled "COUNTRY RANK" but actually displays the world ranking, and the country ranking is never shown at all. Users should be able to swipe between a country rank page and a world rank page. Each page should show its own data and carry the matching title, taken from string resources.

Right now ViewPagerAdapter's getCount returns 1. getItem builds a WorldRankFragment for every position and gives it worldRankes under the "WorldRanker" key, so countryRankes never reaches any page. getPageTitle hardcodes "COUNTRY RANK" for position 0 and returns null for anything else. The single visible tab is therefore mislabelled, and the country data is computed but unused. I'll make getCount return 2. Position 0 becomes a CountryRankFragment with countryRankes under "CountryRanker" and an int marker, following the same bundle shape the world page already uses. Any other position falls through to the existing WorldRankFragment path.

For titles I'll switch to getString with R.string.country_rank and R.string.world_rank instead of literals. Those string entries need to exist, and CountryRankFragment needs to read the "CountryRanker" key, which I still need to check. Because getString depends on the fragment being attached, that is worth keeping in mind. A test should check that the count is 2, that position 0 gives the country fragment with the country list, that position 1 gives the world fragment with the world list, and that both titles are non-null.